The contact hub cannot open the agency detail screen by its navigation key, because the router's table of module screens does not list it. Screens that need an answer back from a screen they open, such as the hub reacting when the user returns, have no way to open a keyed screen and receive its result. Today they can only fire and forget. Code outside the router also cannot read the configuration it was built with. The hub needs all three to route its rows to the agency detail and to the host app's own screens.

Right now `NavigationRouter` keeps its `PulsarConfiguration` private. `intentFor` resolves a `NavigationKey` in two steps. It first takes the first configured module whose `routes` map the key, and otherwise falls back to the SDK's `keyActivities` table of class names. The key travels in `EXTRA_NAVIGATION_KEY`. The only way to open that intent is the navigate path, which adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity` and then calls `startActivity`. The table has entries for `CONTACT_MAIN` and `CONTACT_USEFUL_NUMBERS` but none for `CONTACT_AGENCY_DETAIL`. Unless a module routes that key, the agency detail screen cannot be reached by key.

I will add `CONTACT_AGENCY_DETAIL` to the table, pointing at `ContactAgencyDetailActivity` in the contact module's agency package. For results, I will add a method that builds the same intent through `intentFor` and hands it to an `ActivityResultLauncher<Intent>` the caller registered. I considered the deprecated `startActivityForResult`, but the launcher already ties the result to the caller's lifecycle, and reusing `intentFor` keeps module routing and the key extra identical to plain navigation. The new-task flag does not apply here, because a launcher is registered by an activity or fragment. This path passes no `NavigationParameters`, which is probably enough for the hub's rows for now. I am also dropping `private` from `configuration`. The hub probably needs the configured modules, and the host's `ContactNavigationProvider`, which now returns intents for card blocking, messaging, support and suggestions. Callers of the router and the new import need a look.

Tests should pin down three things. First, `intentFor` for `CONTACT_AGENCY_DETAIL` targets that class name when no module routes the key. Second, a module route still wins over the table. Third, the result method calls `launch` exactly once, with an intent carrying `EXTRA_NAVIGATION_KEY` set to the requested key.